The picture editor screens (mask, jigsaw, adjust, crop) don't agree on how to call the shared helpers. Each uses its own name for capturing a layout, saving a bitmap, finding the save folder, reaching the save screen, and showing the launch and exit ads, so they drift apart and probably no longer build together. I want every editor to use one shared image helper and one set of base-activity and save-screen calls. Pressing save should show the exit ad the same way on every screen, and saved pictures should all land in the same folder. The mask screen's custom background should appear blurred behind its translucent mask.

MaskActivity loads the custom background as a Bitmap through Glide and passes it through ImageUtils.fitBitmap before showing it in iv_bg, with v_mask at 0.3 alpha on top. The save button calls requestSave directly. Setup calls showAds with the banner and native containers. The background save captures fl_picture with captureLayout, reads the folder from App.getInstance().getSaveDir(), and launches PsSaveActivity through a launcher field. The other editors each use their own names for the same things. JigsawActivity uses setupAdContainers and showAd, PsAdjustActivity saves to getPicturePath, and PsCropActivity imports ImageUtils from a g package. These are several names for one set of jobs, and some of them probably no longer resolve.

I'm settling on one vocabulary. There will be a single ImageUtils in the util package with saveBitmap, viewToBitmap, mergeBitmap and blurBitmap. The folder comes from App.getContext().getSavePath(). The save screen is reached through PsSaveActivity.Companion. The base-activity calls are showAdOnLaunch for the containers and showExitAd for the save action. I'm choosing these over keeping one screen's spelling and adding aliases, because aliases would keep the drift alive. The crop screen already uses App.getContext() and Jigsaw already uses showAdOnLaunch-style container pairs, so these names fit what most callers do. For the mask background, the comment and the translucent mask suggest a soft backdrop. I'm using blurBitmap, which scales down by 8 and runs three horizontal and vertical passes of a radius-3 box blur, instead of fitting the image sharply.

There are some edge cases. blurBitmap clamps each dimension to at least 1, so a tiny source still works. It returns the small bitmap, and the ImageView scales it up, which adds to the softness. saveBitmap returns null when the write fails, and MaskActivity passes picturePath straight into createIntent, so how the save screen handles a null path still needs a look. The mask save button now goes to showExitAd instead of requestSave. I need to confirm that showExitAd in PictureActivity ends up triggering the save flow, including the permission request, or the button will only show an ad.

Beyond these four screens, anything else that still imports the old ImageUtils package, or calls getSaveDir, getPicturePath, setupAdContainers, showAds, showAd or PsSaveActivity.launcher, has to move over too. Both App and PsSaveActivity need to expose the new entry points. Once nothing references the old helper in the g package, it can go.

Tests should pin down several things. blurBitmap returns a bitmap of width/8 by height/8, never smaller than 1×1, and a uniform-colour input stays unchanged. viewToBitmap matches the view's size. saveBitmap writes a PNG under the given directory, creating parent folders, and returns its absolute path. The one-argument saveBitmap uses getSavePath. On the mask screen, a test should check that save reaches the save screen with the captured file's path.